On the DPS list screen, which has Biology, Physics, Chemistry and Others tabs, the list in the selected tab sometimes empties itself. This happens when a response comes back with no entry for that tab's subject. That covers a later page of results that simply has nothing more for that subject, and a response that was fetched for a different subject than the one whose tab is now showing. Users lose items they were already scrolling through. The selected tab should be cleared only when a fresh first-page load for that same subject truly returns nothing.

In the response handler, each subject key (Biology, Physics, Chemistry, Others) is checked on the data object. If the key is present, its array is appended to the matching accumulator, such as jsonArrayBiology, and that fragment gets setList with the accumulated array and pageNum. If the key is missing and the selected tab position matches that fragment's index, the fragment gets setList with an empty JsonArray. That else branch ignores pageNum and ignores which subject the request was for.

That causes two failures. When paging, a later page that lacks the subject pushes an empty list into the visible fragment. Whether setList appends or replaces for pageNum above zero still needs a look, but the intent clearly isn't to wipe what is shown. The second failure is a race. The user may switch tabs while a request for another subject is still in flight. The response then lacks the now-selected subject and blanks a tab it was never meant to update.

I'll tighten each else branch so it clears only when three things hold: the tab at that index is selected, pageNum is 0, and tabsubject matches that subject name, compared with equalsIgnoreCase. This keeps the structure the same and leaves the "has key" branches alone. I'm choosing this over resetting the accumulators or reworking how requests are tracked because it is the smallest change that expresses "this is a first-page answer for the tab you are looking at." I'm assuming tabsubject holds the subject of the current request and uses these exact names, "Others" included. I need to confirm that where tabsubject is assigned. If tabsubject could be null, equalsIgnoreCase would throw, so that needs checking too.

Tests should cover four cases. A pageNum 0 response missing the selected subject, with a matching tabsubject, should still clear that tab. A pageNum greater than 0 response missing the subject should leave the existing list untouched. A response whose tabsubject differs from the selected tab should not clear it. A response containing the subject should still append and update as before.